The payment flow identifies which feature started a payment by storing a bare number in the shared payment-module setting: 6 for the ST bus booking summary, and other numbers for movies, events, DTH, private bus and gas bills. Readers such as the payment screens' back handling compare against those same numbers. Nothing says which number means which feature, so a typo or a mismatched number in any screen quietly breaks back handling or cancel handling. I want each feature's module to be referred to by a readable name, with behaviour left exactly as it is.

On the ST bus summary screen, `AppConstant.PAYMENT_MODULE` is set to 6 in four places: before starting `SecurePaymentActivity` when the user is logged in, before opening `SignInActivity` under request 9999 when they are not, in the "Yes" handler of the leave dialog before `backToModule()`, and in `onActivityResult` when sign-in reports `isSignIn`. The other features follow the same pattern with 1, 4, 5, 8 and 9. On the reading side, `SecurePaymentActivity.onBackPressed` and `PayDetail.performBack` check for 1 and 8, and `CouponListActivity.callPaymentScreen` does the same. The writers and readers agree only because the same literal is typed in every place.

I will add named int constants to `AppConstant` for movie, DTH, private bus, ST bus, event and gas. Each keeps exactly its current value, and I will replace every assignment and comparison with the matching name. I am considering an enum, but `PAYMENT_MODULE` is an int, and other code probably relies on that type, for example int extras such as the "paymentModule" extra in `EventProcess`. Named ints keep the type and the values unchanged, so nothing downstream shifts. Other places that still use a literal module number, including that extra, need a look so that they stay consistent.

The main risk is mapping a name to the wrong value, for example mixing up the two bus modules, 5 and 6. A test should check that each constant holds its old number. It should also check that every ST bus path still leaves `PAYMENT_MODULE` at 6, and that back handling still responds only to the movie and event values.